After the ExoPlayer dependency is moved to a newer release, the article detail page no longer builds, because it creates its inline movie players through the old factory API. The page should build and play videos as before on the current library. Separately, PDFs opened from a webviewer page fail to load because the local file path comes out wrong. Both should work again.

Today `getPlayer`-style code in the article page builds each cached player with `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. It also gives the `DefaultBandwidthMeter` to `AdaptiveTrackSelection.Factory`. The newer ExoPlayer probably drops both forms. The full-screen movie activity and the movie detail page have the same code, so they need the same treatment, and the full-screen one also moves from `TrackSelection.Factory` to `ExoTrackSelection.Factory`. The closest fit is `SimpleExoPlayer.Builder` with `setTrackSelector` and `setBandwidthMeter`. That keeps the meter in use, only attached to the player instead of the factory, so adaptive selection should still get bandwidth estimates. The `players` map caching by `movieId` stays as it is. The unused `ExoPlayerFactory` import goes.

In `getPdfFile`, stripping `"file:///"` from a URL like `file:///storage/...` also removes the leading slash. That leaves a relative path, so the `File` points nowhere. Stripping `"file://"` keeps the path absolute. One thing still needs a look: whether any webviewer URL is not a `file://` URL, because then `replace` leaves it untouched. A test should check that a `file:///a/b.pdf` URL gives the absolute path `/a/b.pdf`, and that a player builds and plays.